The advertising-id client currently depends on the radial time picker's layout code: it implements an interface nested inside RadialPickerLayout. This ties an unrelated component to a UI widget library. The client should stand on its own, with the same behaviour, and no dependency on the picker.

AdvertisingIdClient binds to the Play Services service to read the advertising id and the limit-tracking flag. It declares that it implements RadialPickerLayout.if_, and it marks its accessor ˊ(), which returns a NamedFlag, with @Override. The only reason for the picker import is that interface. A time-picker layout has nothing to do with advertising ids, so this is a stray coupling. It drags in the picker package and constrains the method's signature for no reason. The cleanest fix is to drop the implements clause, the import and the @Override, and keep ˊ() as a plain public final method. I keep its odd name as it is, since callers probably use it directly.

The other option would be to move the interface somewhere neutral and keep implementing it. That only makes sense if something else actually uses AdvertisingIdClient through RadialPickerLayout.if_. I still need to check every caller, and change any that hold the client by that interface type, before I remove it.

Behaviour stays the same: the method still must not run on the main thread, because getBinder blocks, and on the main thread it still returns null right away. A test should check that ˊ() returns null on the main thread, and that the class builds without the picker package.